The order-detail dialogs in RecyclerOrden, dialogoDatos and dialogoDatosn, take a long list of string parameters named lbldato0 through lbldato10. The names say nothing about what each value is. This makes it hard to tell which text view shows which field or which value goes into each intent extra, and easy to mix up the two dates. The parameters should have names that state their meaning: name, phone, address, request date, delivery date, detail, problem and state. The dialogs, intents and stored preferences must behave exactly as they do now.

Both dialog methods in RecyclerOrden take a positional run of strings after lat, lon and ids. These are lbldato6, idor, lbldato5, lbldato4, lbldato2, lbldato0, lbldato10, lbldato3 and lbldato1, and dialogoDatos also takes idestado. The methods use them in several places. They fill the text views lbl_nombre, lbl_tel, lbl_dir, lbl_fecs, lbl_feco, lbl_det, lbl_pro and lbl_est. In dialogoDatos the edit button puts some of them into intent extras, and the map button writes lbldato6 to the "Preferences" store. dialogoDatosn writes lat, lon, ids, lbldato6 and idor to preferences with commit before it builds its dialog. The numbering is unclear. It does not follow the parameter order, so anyone reading the methods has to trace each number back to its text view to learn what it holds.

I take the meaning of each parameter from the view it fills. lbl_nombre gets nombres, lbl_tel gets telefono and lbl_dir gets direccion. lbl_fecs gets fecha, lbl_feco gets fechaEntrega, lbl_det gets detalle, lbl_pro gets problema and lbl_est gets estado. AdapterOrden has the same dialogoDatos shape, and I am giving its parameters the same names in the same pass. Its doc comment ties fecha to getFecha and fechaEntrega to getFecha_entrega. The RecyclerOrden callers probably pass the same model getters, but I still need to check its onBindViewHolder call sites to confirm that the order lines up.

I am only renaming. I am not reordering the parameters or replacing the list with a model object. That would read better, but Java passes these arguments by position. As long as the order and types stay the same, every existing call site keeps compiling and passes the same values into the same slots. Changing the order or the types would mean editing every caller, and a misplaced string would compile without any error. That risk is the exact confusion I am trying to remove, so I would need to have checked the call sites first. A model-object refactor can come later, once the names make each mapping plain.

The behaviour that depends on these values has to stay exactly as it is. The "fecha" intent extra carries the delivery date, not the request date shown in lbl_fecs, and the comment already says so. After the rename that reads as putExtra("fecha", fechaEntrega), which makes the mismatch visible in the code itself. I keep it as it is because the receiver probably depends on it. The extra keys stay "estado", "nombre", "telefono" and "fecha". The preference keys stay "lat", "lon", "ids", "nombre" and "idorden". idestado keeps its name and its Integer.parseInt call, so a non-numeric value still throws just as it does now. idor, lat, lon and ids also keep their names.

Every reference inside each method body has to move to the new name, because a stray lbldato reference would not compile. That includes the anonymous click listeners, which capture the final parameters, and the map button's preferences write of nombres. The doc comments need a look too. The RecyclerOrden ones do not mention the numbered names. The AdapterOrden one does, so I am rewriting it in terms of the new names.

No runtime behaviour changes, so a test should pin down the mapping. Open each dialog with distinct values, then check each text view's text. Also check that the edit intent's extras in dialogoDatos carry the delivery date under "fecha", and that the preferences written by dialogoDatosn and by the map button hold the same keys and values as before. Once the code compiles, the check that matters is that this mapping matches what users see today.